The activity for connecting to the CEO calls its content-binding and permission helpers through short names like `g_2.j`, `a_2.a`, `b_2.s` and `b_2.r`. These say nothing about what they do, so reading or reviewing the image-picking permission flow means guessing. The base activity and sibling screens are being moved to the standard AndroidX names. This screen should follow, so that setting the layout, checking permissions and requesting them read plainly. What the screen does should stay exactly as it is: the same permissions, the same request code and the same conditions.

Right now `onCreate` sets the layout with `g_2.j(this, IdsPrimary.activity_connect_to_ceo)` and keeps the result in `formBinding`. `onPickImageClick` calls `a_2.a` for `CAMERA` and for `WRITE_EXTERNAL_STORAGE`. It opens `showImageSourceDialog` only when both return `PERMISSION_GRANTED`, and otherwise falls through to `requestCameraPermissions`. That method checks `b_2.s` for both permissions. Only if neither is true does it call `b_2.r` with the two-permission array and `REQUEST_CAMERA_PERMISSION`. The names are unclear, but the argument shapes and the way they are used match `DataBindingUtil.setContentView`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. `BaseActivity` is getting the same mapping and now extends `AppCompatActivity`.

I'll call the AndroidX APIs directly. I won't add local wrapper helpers or keep the short names with explanatory comments. `BaseActivity` and the other screens use the direct calls too, so one vocabulary across the code is easier to maintain than another layer. This is meant to be a pure rename. I'm keeping every condition, argument and the existing comments exactly as they are. That includes the case the code comment describes, where a rationale should be shown for either permission and nothing is requested and no message appears. That silent path deserves its own look separately, so it doesn't get mixed into this change. I also need to confirm that the AndroidX core and databinding dependencies are on the build path. The imports of `H.b_2`, `I.a_2` and `d0.g_2` should have no other callers left in this file once they're replaced.

A test should pin the behaviour down. With both permissions granted, the image source dialog should appear. With either permission missing and no rationale pending, `requestPermissions` should be called once with `CAMERA` and `WRITE_EXTERNAL_STORAGE` in that order and with `REQUEST_CAMERA_PERMISSION`. With a rationale pending for either permission, no request should be sent. The test should also confirm that `formBinding` is non-null after `onCreate`.